Several test classes each carry their own private helper. It checks that a started intent targets the expected activity and then builds that activity with Robolectric. The copies disagree on argument order. I want one shared way to do this across the tests, so the check stays consistent and the copies stop drifting.

Right now HomePagesTest's private open(screen, id, next) clicks a view and idles the main looper. It then takes nextStarted(), asserts that the component class name equals next.getName(), and builds the activity with Robolectric.buildActivity(next, intent).setup().get(). ReviewTest and OnlineOrderTest have the same body as open(Intent, Class). PayPasswordTest, ScanPayTest and CarInsuranceTest have it as open(Class, Intent). I'll drop those copies and have them call one shared open(Class, Intent), probably in the base case class that AppCase and PayCase share. Every call site gets the Class-first order. The click-then-open helper in HomePagesTest stays, but it delegates. That lets me drop the Intent import here. The other files lose their Robolectric and RuntimeEnvironment imports where those become unused.

I picked Class-first because three of the copies already use it. HomePagesTest's own three-argument open(Activity, int, Class) sits beside the new two-argument overload without clashing. Leftover imports elsewhere still need a look. The existing tests cover this, as long as the component-name assertion stays, so a wrong target still fails loudly.